In WithdrawMoneyActivity, the local that holds the subscription to text changes on the withdraw-amount field is named `subscribe`. That reads like the method it comes from, not like a disposable being handed to the presenter. The name should say what the value is, and there should be no change in behaviour.

In initEventAndData, the activity subscribes to RxTextView.afterTextChangeEvents on mTxtWithdrawNumber through RxUtil.rxSchedulerHelper(). On each event it refreshes mAmount from the trimmed text and calls updateButtonState(). The resulting Disposable is stored in a local called `subscribe` and passed to mPresenter.addDisposable. The name repeats the operator it came from, which makes the line misleading to read. It is probably left over from an IDE's extract-variable suggestion.

I rename the local to `disposable` and use it in the addDisposable call. Nothing else changes: the stream, the scheduler helper, the lambda body and the presenter handoff stay exactly as they are. The local is used only inside this method, so no other code needs updating. I apply the same naming in BindThreeAccountActivity, where the click-subscription local becomes `bindDisposable` so the name matches the bind button. No new test is needed. Compiling the project is enough to confirm that every reference was updated.